The shared scaffold composable in uiCoreCompose.composables is named `baseScaffold` in lowercase. That breaks Kotlin's convention that composables returning Unit are PascalCase, and it likely trips the Compose lint rules. Every screen that uses it should call a properly named `BaseScaffold` instead.

Today NotificationReadContent imports `com.work.app.uiCoreCompose.composables.baseScaffold`. It calls that function with a modifier, a topBar slot wrapping BaseTopBarWithContent, and the rest of its arguments. The lowercase name looks like a regular function rather than a UI element, even though it is a Unit-returning composable. Some of its neighbours in the same package, such as SwipeToRefreshScaffold, are already PascalCase. I am renaming the declaration itself to `BaseScaffold` rather than adding a PascalCase alias. An alias would leave two names for one thing and keep the naming warning alive on the old one.

Renaming the declaration means every caller has to switch its import and its call site at once, or the build breaks. That includes LiveVideosContent, BaseWVContent, BaseWGContent, EmailNewContent, HistoryContent, ResultsContent, SecuritySettingsContent, FastBetSettingsContent, LanguageSettingsContent, MatchesContent and this file. Calls already use named parameters like `modifier`, `topBar` and `topBarContent`, so no arguments change. Behaviour stays the same, so compiling the project is the real check. I also need to grep for any remaining `baseScaffold` references in previews or tests.